The IM port's preference helper exposes its reads and writes as overloaded one-letter methods a and b. A class comment is needed to explain which is which, and call sites cannot be read without it. The reads and writes should carry names that say what they do, so callers read clearly.

PrefPersist wraps a SimplePref named "thee_im_port". It has two overloads of a, which read a boolean or a String with a default, and two overloads of b, which write a boolean or a String. The only thing that says a reads and b writes is the class comment, so a call such as PrefPersist.b("report_min_level", …) in ReportPersist reads as noise. The same one-letter style runs through Config, ImProvider.Options, ReportHelper and ServiceHelper, and I am renaming those together. Each method becomes get or put, mirroring SimplePref's own get and put, and I keep the overloads by type. Renaming them per type, such as getBoolean or getString, would also work. But SimplePref already overloads the same way, so I keep the shapes. The bodies stay as they are, and so do the pref name and the keys.

Every caller of a and b has to move to the new names. ReportPersist.save is one, and other callers probably exist and need a search. Because the overloads stay, a String argument still picks the String overload. Once the old comment's mapping no longer applies, I trim it to a plain description. A test should show that a value written with put comes back through get for both types. It should also show that get returns the default for a key that was never written.